Java-side UI code has no simple way to read a theme colour attribute from a view's context, or to blend a translucent colour over a background. Views need both to tint themselves so they match the active Material theme, including dark mode and dynamic colour. Expose both helpers for static calls from Java.

Today the QrComposeEncoder object only holds resource and label helpers. One of them renders a Text composable by invoking the lambda directly with a Composer. Other code wants to colour views to match the theme, and it has nowhere to resolve an attribute like colorSurface or to compute a layered colour. The Material library already does this well: MaterialColors.getColor resolves an attribute against a view's theme, and MaterialColors.layer composites an overlay at a given alpha over a background. I wrap those two calls and don't rewrite the colour maths. Both get @JvmStatic so Java callers can use them without going through INSTANCE.

The name multiplyAlpha fits its callers, but it actually layers colours, so its doc comment says that plainly. The parameter order (alpha, background, overlay) differs from layer's order, and I have to map it carefully. getColor throws if the attribute is missing from the theme, so callers must pass attributes that the theme defines. The callers in other files still need a look to make sure they match this argument order. A test should check that alpha 0 returns the background and alpha 1 returns the overlay.